MainActivity starts its lifecycle-bound background work, including the widget update observer, as suspend lambdas taking a CoroutineScope. widgetUpdatesStarter is only a plain suspend function with no such launchable form, so MainActivity cannot start widget updates the way it starts its other jobs. That form is wanted.

Today widgetUpdatesStarter takes the SettingsRepository and the MainActivity. It repeats on the STARTED lifecycle state, observes distinct settings through DelegatingCollector with index 2, and collects into StateCollector with index 1. It is a top-level suspend function and nothing more. MainActivity launches its jobs as values of type suspend (CoroutineScope) -> Unit. It also builds them through a constructor that takes a trailing, nullable Continuation. So this function needs a class that carries both arguments and implements that function type.

I am not rewriting the function into a lambda. I keep it as it is and add a small class that forwards invoke to it and ignores the scope. The secure flag, note changes and startup tasks get matching classes in the same form, so every starter looks the same. The secondary constructor throws the continuation away. A test should check that invoking the class starts the same observation as calling widgetUpdatesStarter directly.